Several core classes in this poker game have names that say nothing about what they do. The class holding the chosen table, mode and stakes is called "CharacterStats". The player's persistent chip balance and unlock progress lives in "PlayerStats2". The active table is "BattleState" and a seat is "Track". The names read like leftovers from another genre, and they keep misleading anyone working on the round selection screen or the stats code. Rename these types across the project so each name matches its role. Behaviour must not change at all: same scores, same costs, same unlocks.

The round selection screen, GameRoundScreen, keeps two public fields of these types. roundState is typed CharacterStats and playerData is typed PlayerStats2. Through them it asks which mode is pending (isPendingMode2, isPendingMode3), what a mode costs (getCostForMode), whether the player can pair with an opponent, and how high a bet can go. It also calls the static CharacterStats.lookupModeValue directly with column 0, 1 or 2 to build the chips, entry cost and opponent labels. Nothing in this is broken. The problem is that the types' names have nothing to do with cards, so every read of finishRound, hasPairedOpponent or findMaxBet starts with translating names in your head.

I'm renaming CharacterStats to GameSetup, since it is the per-round configuration GameApp.getSettings returns. PlayerStats2 becomes Career, the long-lived score, maxScore and unlocked record GameApp.getPlayers returns. BattleState becomes PokerTable, Track becomes PokerPlayer, and the type getScores returns becomes TableSession. I considered adding thin wrapper classes or aliases so old call sites keep compiling. Java has no type aliases, though, and wrappers would leave two names for one concept, which is the confusion I want to remove. A straight rename is simpler and leaves no residue.

In this screen the work is purely typographic. The two field declarations change type. The local variables in finishRound, prepareRound and the summary-opening branch change type. Every static call to lookupModeValue moves to the new class name. The arguments stay the same: selected with column 2 in hasPairedOpponent, the loop index with column 1 in findMaxBet, and roundState.getValue() with column 0 in the chips template. The control flow, comparisons and the fallback where choice becomes 4 for pending mode 3 are untouched. The field names roundState and playerData keep their current names. Renaming them would widen the change for little gain, and they may be referenced from elsewhere.

The rename ripples outward. The renamed classes themselves, their constructors, GameApp's accessors, PlayerStats, SummaryPanel, and anything else that names these types or calls their statics all need to follow. That includes lookupTableRow and getImage, plus PokerTable.currentInstance in Career. The static methods keep their names, so only the qualifier changes. There are probably string-based references too, such as save-format or reflection lookups keyed by class name. I still need to check whether anything serializes by type name, because a rename would silently break existing saves if so.

No behaviour should move, so tests should pin down the existing results rather than new ones. A fresh Career should still start with score and maxScore at 500. canAfford and isUnlocked should flip at exactly the lookupModeValue column-1 threshold. hasPairedOpponent should stay false when the score is below the column-2 value. findMaxBet should return the highest affordable index, counting down from getValue(). The formatted chips and opponent label strings should stay byte-for-byte identical. Beyond that, a clean full compile is the main guard against a missed reference.